In the fixed-asset GL balance generation, the three account-info variables for each card are declared outside the row loop and reset by hand at the top of every pass. This is error-prone: one card's account data could leak into the next. Scope them to each card's iteration.

Right now accinfo, accinfo2 and accinfo3 are declared once before the loop over dm's rows. Each iteration begins by setting all three back to null. Each card posts up to three amounts: originalvalue to gdzcaccountid, alreadyvalue to depreaccountid and todec to todecaccountid. So any value still held from the previous row is a bug waiting to happen if someone drops or reorders that reset line. Moving the declarations inside the loop body, initialised to null, lets the compiler enforce the per-row lifetime and makes the manual reset redundant.

This only works if nothing after the loop reads these variables. That still needs a check. If a later statement uses them outside the loop, it would stop compiling, and that would tell me where a leftover dependency lives. Behaviour per row should stay the same, because each row already started with null. A test should run two cards where the second lacks some accounts and confirm it does not post against the first card's accounts.